The state-update function objects in the schedule area-map and schedule view models name their parameters p1 and p2. These names say nothing about what is passed in. Rename them to describe their contents, such as state, area or areas, so the lambdas read clearly. Behaviour must stay exactly the same.

AreaMapViewModelSetEnabled takes a ScreenState<AreaMapScreenState> called p1. It returns a copy with isLoading always set to true and isSendingRequest set to the enabled argument. The sibling classes use the same p1/p2 naming: the clear-flags reducer, the select-area copies, the schedule refresh reducer, and the two suspend filters. A reader has to check the signature to learn that p1 is the screen state or the area set. I am renaming the parameter to state here. In the filters I use area or areas for the first parameter and state for the second, so every reducer follows one naming scheme.

This is a rename only. The copy arguments stay the same, and so do the comment noting that isLoading is forced to true regardless of enabled, and the Function1 signatures. Callers probably invoke these through the function type, so they are not affected. Kotlin callers using named arguments would be affected, so I still need to check for any that pass p1= or p2=. Existing tests should pass unchanged. A test for this class should confirm that isLoading comes out true and isSendingRequest equals enabled, for both true and false.